The audit period selector dialog writes and reads recurrence settings as bare numbers: 5 for a custom recurrence, 11/21/31/41 for day, week, month and year repeats, and 111/211 for "never stops" and "stops after". The same codes are repeated when saving and when restoring the form, and readers must look them up in a comment. I want the dialog to refer to these values by name, shared with the recurrence filter, while keeping the stored numbers and the dialog's behaviour exactly as they are today.

Right now the dialog assigns raw integers to `recurrenceFilter`. `dealWithRecurrency` sets `recurrence` to 5. The repeat handling maps the spinner's "Day"/"Week"/"Month"/"Year" strings to 11, 21, 31 and 41. The stops handling writes 111 or 211 depending on which radio button is checked. The restore path then matches on those same literals: 31 and 41 select spinner positions 0 and 1, and 111 and 211 replay the clicks and refill `stopsAfterCount`. Only a comment ties each number to its meaning, so a mistyped code in one place would quietly break the round trip.

I'll replace each literal with a named constant on `RecurrenceFilter`: `RECURRENCE_CUSTOM`, `REPEAT_DAY`, `REPEAT_WEEK`, `REPEAT_MONTH`, `REPEAT_YEAR`, `STOPS_NEVER` and `STOPS_ATER`. The constants belong on the filter rather than in this dialog, because the filter owns these fields and other readers of it will probably need the same codes. I still need to confirm that the constants exist there with exactly the old values. These numbers are very likely persisted or compared elsewhere, so any renumbering would corrupt saved filters. The "stops after" constant is spelled `STOPS_ATER`. I'll reference it as it is declared, and whether to fix the spelling is a question for the filter's owner.

The change is meant to be behaviour-neutral, and some odd behaviour stays on purpose. The spinner is still matched by its display strings. The restore `when` still only positions month and year, so day and week leave the spinner on its default item, as the comment says. The `else` branch for stops still does nothing. The `when` branches can take the constants directly, and if they are `const val` they compile to the same comparisons. In this same pass, the method selector dialog's `setStyle(0, ...)` also becomes `STYLE_NORMAL`, which is the same cleanup applied to a framework constant.

A test should pin down the numeric values behind each constant: 5, 11, 21, 31, 41, 111 and 211. It should also cover a round trip through the dialog. Saving with "stops after" and a count should give stops equal to the after-code and the parsed count, or -1 when the count does not parse. Restoring that filter should re-check the right radio button and refill the count, and month and year filters should land on spinner positions 0 and 1.